The server-side dispatcher for the database maintenance interface picks an operation by comparing the incoming operation id against bare integers 0 through 13. Nothing in the code ties each number to its operation or to the numbering the caller uses, so someone reading or editing the switch has to work out which number is which from each branch's body. That makes mismatches with the calling side easy to introduce. I want each case to name the operation it handles, from one shared definition, while the ids sent on the wire stay exactly as they are now.

Right now the dispatch method reads ior.getOprId() and switches on integer literals from 0 to 13. Each case decodes its arguments in a fixed order, calls the matching operation, encodes the result and any holder values, then calls respIOR.answer(). Any other id goes to the default branch. A comment above the switch says these ids have to match the numbering the caller uses, but the code does nothing to enforce it. The fact that 6 means viewDBFile or 11 means snmpwalkmapValue is only implied by what each branch happens to decode.

The root problem is that the same numbers are probably written out separately on the calling side. Both copies have to stay in step, and neither one says what its numbers mean. If someone inserts an operation or reorders the list, the server would decode one operation's arguments as another's. Because decoding is positional, that shows up as a confusing failure far from where the mistake was made.

My plan is to give each operation id a name, such as DBMaintain_ACTION_dbBackupRun and DBMaintain_ACTION_getcompanyName, and use those names as the case labels. Java requires case labels to be compile-time constants, so these have to be static final int values. The natural place for them is the DBMaintain interface, which this abstract class already implements, so the labels can stay unqualified. I considered an enum, but the wire carries a plain int, so every dispatch would need a lookup step. I also considered a table of handler objects keyed by id, but that restructures all fourteen branches. Named int constants change only the labels and leave the decode and encode bodies as they are.

The constant values have to keep the current numbering exactly: dbBackupRun 0, dbCleanUpRun 1, standby 2, standbyHis 3, queryDbBackupThdState 4, queryDbCleanUpThdState 5, viewDBFile 6, viewHisDBFile 7, dbRecover 8, setDBBackInfo 9, getDBBackInfo 10, snmpwalkmapValue 11, getByTable 12, getcompanyName 13. Any shift would break compatibility with callers that are already deployed. One useful side effect is that if two constants ever share a value, the compiler rejects the duplicate case label, which is stronger protection than literals give today. The default branch and every branch body stay the same, including the order of reads and the holder handling in cases like viewDBFile and getDBBackInfo.

Beyond this class, the constants need to be declared with those values. Any stub or client code that sends these ids should probably switch to the same names, so both sides draw from one definition; that code still needs a look. If an IDL-style generator produces this file, it probably needs updating too, or the next regeneration will bring the literals back. I also need to check that no other implementer of DBMaintain already declares fields with clashing names.

A test should assert that each named constant equals the integer its case used before, so the wire numbering is locked in. A round-trip test should then send each id through the dispatcher and check that the right operation is invoked with its arguments decoded correctly. Another case should confirm that an id outside 0 to 13 still reaches the default branch.